Three animation problems need fixing, each with a test to hold it. After "Save Animation As" to a file whose name holds a bracket, such as a[b.txt, and the dialog that follows is confirmed, the editor should still report the file name it had before. An animation built from a path such as /x/walk.seq should be named "walk", with no folder or suffix, and a plain "abc" should stay "abc". When the GIF compressor trims a frame to its changed area, it should respect where that frame sits. A change at (1,1) in a frame placed at (2,2) belongs at (3,3).

The test file already drives "Save Animation" through Ui.answering. I want a follow-up in the same test. I read ae.fileName, point the chooser at a new temp directory with the file a[b.txt, run "Save Animation As", answer "OK" to whatever dialog comes up, and check that fileName is unchanged. I can't be sure yet what dialog that is. Probably the save cannot go through, and the editor still takes the new name as its own, so it would point at a file that doesn't hold the animation. I'll check the save-as path and move the name update until after a successful write. Then the bracket case ends in an error and leaves the old name in place.

For naming, CartoonAnimation probably takes its name straight from the path string. A second small test builds one from File.separator + "x" + File.separator + "walk.seq" and from "abc". It expects "walk" and "abc". The case with no dot matters, because trimming at a missing dot must not cut off or throw. Using File.separator keeps the test valid on every platform.

For the GIF path, GifMBCompressor trims each frame to the box that changed from the previous frame. It probably compares pixels in frame-local terms and then forgets the frame's own setPosition offset, so the update lands in the wrong place. To test this I build a 2-color Gif89Encoder with a blank 4x4 frame. A second 4x4 frame is placed at (2,2), and only its pixel (1,1) differs. The compressed frame 1 should report position (3,3) and width 1. That shows both that the offset is added and that the box stays tight. I'll fix the compressor to add the frame's position when it places the trimmed frame, and make sure the comparison against the earlier frame also respects that position.